The contact row in the contact list relies on names that say little about what they do. The full-screen canvas that supplies the screen width and elapsed-time clock is still referred to under an older, vaguer name. The row's method that sets its displayed text is named as though it only takes a user. The presence lookup, the owner's settings refresh and the settings tab switch also have unclear names. These names are being cleaned up across the project, and this row must follow the new names so it builds and stays readable. Drawing, scrolling and key handling must not change.

ContactRow draws one row of the contact list. It fills a gradient as wide as the canvas, which is lighter and split in two when the row is not expanded. It draws the traffic icon and shows the outgoing and incoming arrows until their deadlines pass. It scrolls the name and status text when they do not fit between textLeft and availableWidth. Every width and time value comes from static calls on Engine: getCanvasWidth for the gradients, the scrolling textX and updateWidth, and getElapsedMillis for scrollStart, the scroll delta and the one-second markIncoming and markOutgoing windows. The row's main text setter is setUser(String). It detaches any current contact listener and resets state, and it is called with an empty string when there is no contact and with this.user when the row refreshes itself.

The canvas that owns these statics is now MainCanvas. It keeps canvasWidth and canvasHeight as statics filled in its constructor and measures elapsed time from a static startTime. getElapsedMillis still returns an int, so the subtraction delta = scrollStart - getElapsedMillis() and the comparisons against outgoingUntil and incomingUntil keep the same types and meaning. That makes this a name-only swap at every Engine call site in the row. Engine probably no longer resolves, so I cannot leave any call behind. I will go through every Engine reference in the file, not only the ones I remember.

The other renames come from the classes the row talks to. The presence object's getIconName becomes getStyleKey, and ListCache.describeContact already builds its icon key from getStyleKey. Here the row stores that string as key and compares it with the cached status to decide whether to re-measure. The comparison logic stays the same, only the accessor name changes. On the owner, loadSettingValues becomes regenerateSettings and selectItem becomes setSettingsTab. The middle-key handler for id 8 still refreshes the settings first and then opens the "settings_ea" / "settings_ea_main" pair, in the same order and with the same literal ids. I need to confirm the owner's type really exposes both new names with the same signatures.

Renaming setUser to setTitle is my own choice for this class. The method sets the text the row shows, and "user" suggests it only takes an account id. I will leave the parameter name as user for now, because inside the method it still feeds this.user and the measurement code, and renaming it too would only add noise. Both internal callers, the empty-string fallback and the self-refresh with this.user, switch to setTitle. I still need to search the project for outside callers of setUser on ContactRow, probably in the list or screen code that builds rows, and update them in the same step. A left-over call would fail to compile, not misbehave quietly.

The edge cases are the existing ones, and I keep them as they are. scrollStart == -1 turns scrolling off. textX snaps back to textLeft once the text has fully scrolled past, and is centred when the text fits. If the canvas width were read before MainCanvas's constructor ran it would be zero, just as with Engine before, so the order of construction does not change.

For testing, it is enough that the project builds and that the row behaves as before. A long name should still scroll, starting from roughly the canvas centre and moving one pixel per 25 ms. The arrows should still show for about a second after markIncoming or markOutgoing. The middle key on a contact should still open the contact's settings tab. A row with no contact should still fall back to the empty title.